When a help page inside the in-app web view reports an event through its JavaScript bridge, the event is lost if any of its parameter values is a number rather than a string, for example a position of 2. Such events should be recorded normally, with numeric values kept as their text form, so analytics from web pages stay complete.

The bridge method recordEvent in WebViewActivity.JavaScriptMethods parses the JSON parameter string and walks its keys. For each non-null value under a key for which LptUtil.i0 returns false, it casts the object with (String) valueObject before putting it into eventSessionParams. When the page sends {"section": "fees", "position": 2}, opt returns an Integer for position, so the cast throws ClassCastException and the event never reaches logging. I'll use String.valueOf(valueObject) instead. That covers numbers, booleans and anything else opt may hand back. A check on instanceof String would also avoid the crash, but it would drop those values silently. Nested objects or arrays will come through as their JSON text, which seems acceptable.

The same activity needs a few separate fixes at the same time. Mixed content becomes never-allowed. The video URI insert uses the MediaStore.Video columns and content URI instead of the Images ones. In the chooser, the video path is set as filePath only when no picture intent exists. The test loads a help page, gets the jsInterface bridge from the shadow WebView and sends a payload with a numeric position. It then checks that ShadowLog has a message containing the event name and position=2. That message format is probably the map's toString output and still needs a look.